The waiting-overlay code in the gallery option activity is hard to read. It has a leftover local variable in the show-waiting runnable, a misleadingly named adapter field and method, and a listener with an unclear numbered name. I want these tidied so the intent is obvious, with no change in behaviour.

In ShowWaitingRunnable.run I declare a local RelativeLayout and copy activity.waitingLayout into it twice: once to attach the WaitingTouchListener on first lookup, and once to set it VISIBLE. The local holds no state of its own; it only aliases the cached field. So I will drop it and call setOnTouchListener and setVisibility on this.activity.waitingLayout directly. The null check before setVisibility stays. It does not cover the case where findViewById returns nothing, because setOnTouchListener is called on that result first. The listener is still attached only on the first lookup, as the comment says. Behaviour is the same.

This cleanup is part of a wider pass on BHBGalleryOptionActivity. The field galleryList is really a GalleryAdapter, so I'm renaming it galleryAdapter. setWaiting only posts SetButtonsEnabledRunnable, so it becomes setButtonsEnabled. ConsumeTouchListener2 becomes WaitingOverlayTouchListener. Every call site has to follow. A test would probably only need to confirm that the overlay still shows and still absorbs touches.